Several page classes build their layouts in load() with a Vector that holds the parent managers while children are attached. The Vector has a different name on each page: xpages in editTag, heap, _fstack, and mgr elsewhere. The names heap and mgr are misleading, because the structure is a last-in-first-out stack of parent managers and not a heap or a single manager. The variable should have one clear name on every page that uses this pattern. Reviewers could then see at a glance that it is a push/pop stack, and checking the push and pop counts would be easier. Behaviour must not change.

In editTag.load() the layout is built by pushing managers onto the front of a Vector named xpages with insertElementAt(…, 0). The current parent is read with firstElement(), and entries are popped with removeElementAt(0). The PageManager is pushed first and the ColumnManager second. The RowManager is then added to colmgr. Two pops follow, and the second returns the outer page manager, as the existing comment says. The name xpages suggests a list of pages, but the Vector only holds parent managers, used last in, first out. Other pages use the same idiom under names like heap, _fstack and mgr. The name mgr is especially confusing because editTag also has a local BaseManager named mgr.

I'll rename the Vector to stack everywhere the idiom appears. I considered wrapping the idiom in push/pop helpers, which the repeated firstElement/removeElementAt pairs invite. I'm not doing that here because it changes the call structure across many generated-style load() methods and makes review harder. A pure rename is mechanical and keeps each page's exact sequence of operations. In editTag the local BaseManager mgr keeps its name. The Vector there was named xpages, not mgr, so renaming it to stack creates no collision. The comment about two pops unwinding the stack already uses the word "stack", so it now matches the code. In newNotebookFile the comment that explains "heap works as a stack" needs rewording, since the new name makes most of that explanation unnecessary.

Edge cases are limited to making sure every reference in each method is renamed, so nothing compiles against a stale name. Other pages probably use the same pattern and should be checked for consistency. A test should confirm that each load() still returns the same root manager type, a PageManager, with the same child managers attached in the same order. That pins down that the push/pop counts are unchanged.